On the projects screen, tapping Back or Delete in the bottom bar does nothing. Back should return within the projects' navigation, for example from a filtered search back to the full list. Delete should ask for confirmation and then remove every project, leaving the empty "No project" state visible.

Today the controller overrides saveState2 and onSortClicked but not onButtonClick, so the bar's actions probably fall through to a default that ignores them. I am overriding onButtonClick to send BACK to goBack() and DELETE to deleteAllProjects(), and to ignore every other action. That keeps SEARCH and any other actions on their current paths. The catch is in ProjectFragment.setSearchVisible: when the search closes, it calls onButtonClick for each button type to "replay" their handling. Once those clicks do real work, closing the search would navigate back and pop a delete-all dialog. So that branch has to call setButtonState(buttonType, true) instead, which matches how opening the search disables the buttons.

After the delete, refreshing the controller alone probably leaves the list already on screen stale. In the deleteProjects success path, when the controller is still bound, I also call activity().refresh(Refreshable.PROJECTS) so the pages reload. The test should cover three steps. First, after a search narrows the list, Back restores both projects in order. Second, Delete opens a dialog, and pressing its positive button removes the projects. Third, "No project" then appears.